This interstitial show listener still refers to the coroutine scope through an opaque type, b0, from the com.ralrono.cu package. Elsewhere the SDK is moving to the standard kotlinx.coroutines CoroutineScope. I want this file typed against the standard CoroutineScope as well, so it matches the rest of the codebase and is easier to read and to keep up.

Right now the listener imports com.ralrono.cu.b0 and uses it as the type of the local scope variables read from manager.scope. It does this in two places: in the dismiss path, when the manager is not loaded, not showing, or has no adListener, and in the show path right after manager.scope may be created with c0.c(k.a_3). Both places null-check the scope and then hand it to c0.t, which launches AdDismissCleanupJob or the show routine. The type name carries no meaning. The other files in this effort already import kotlinx.coroutines.CoroutineScope, and the Scopes holder now declares its shared scope as that type.

I'll replace the b0 import with kotlinx.coroutines.CoroutineScope and retype the two locals. I'm leaving c0, l0 and the dispatcher references alone, because c0.t, c0.c and l0.a are separate helpers and are out of scope here. This only compiles if manager.scope's field type and what c0.c returns are CoroutineScope, or assignable to it, so I still need to check the manager class. There's no behaviour change. A test should confirm that the dismiss cleanup and the show routine still launch when the scope is non-null and are skipped when it is null.